In the friends circle feed, a failed page load leaves the list stuck. If the network is down, the connection times out, or the server returns a failed response, paging is left in a bad state: the load-more footer keeps spinning, the page counter stays advanced so a retry skips a page, and in some paths the pull-to-refresh spinner never stops. Any failed load, whether a refresh or a later page, should clear the loading indicators, show the load-more footer as failed so the user can retry, and make that retry request the same page again.

Right now `onLoadMoreRequested` pre-increments `pageIndex` and calls `pyq_lst`. In the callback, `isLoadFinish` is reset on every outcome. When `isOk` is false nothing else happens. `networkError` and `networkConttionTimeOut` only stop `mRefreshLayout`. The no-network branch only shows a toast. None of these paths clears `mVfil.setIsLoading(true)`, tells the adapter the load-more failed, or undoes the increment. A failed page 2 therefore leaves the footer spinning, and the next attempt asks for page 3.

I want one failure handler that all four paths call: the not-ok callback, network error, timeout, and no network. It takes the page number that was requested. On the UI thread it sets `mVfil` back to not loading and stops the refresh spinner. When the requested page is greater than 1, it also rolls back the page counter and calls `mAdapter.loadMoreFail()`. A refresh, meaning page 1, only needs its spinners stopped. I decrement only while `pageIndex` still equals the failed page. A refresh may have reset the counter in the meantime, or a later request may already have moved it, and I don't want to corrupt either. The counter check and the decrement both run on the UI thread, which keeps them ordered with the UI-thread work that changes `pageIndex`. A shared method is better than repeating `runOnUiThread` blocks in each callback, because those blocks already drifted apart. The no-network branch runs synchronously, so posting through `runOnUiThread` is harmless there.

An empty successful page stays as it is, with no rollback. I'll update the comment in `onLoadMoreRequested` to say that failed requests are rolled back and empty ones are not. Tests should cover these cases. A failed page 2 followed by a retry requests page 2 again and shows the failed footer. A failed refresh stops the spinner and leaves `pageIndex` alone. Each failure path, timeout and no-network included, clears the loading state.